Several comments in the Monster class name fields that do not exist there: escapeChance, questDrops and groundY. Readers looking for those names find nothing. The comments should name the fields the code actually reads, so the explanations can be checked against the code and trusted.

The logic is fine, but three comments in Monster point at names that are not in the code. In wantsEscape, the comment says the roll is compared to escapeChance, but the expression compares RandomUtil.sharedNextInt(100) with this.template.width. Above applyNearbyEffects, the comment says questDrops holds triples of task type, chance and item id. The data it means is probably template.frameIndices, which I still need to confirm in that method's body. In the grounded branch, the comment talks about groundY, but the field assigned from posY is snapY. The fix is to rename each comment to match the real identifier. I am not renaming the fields to fit the comments, because that would touch every user and change behaviour.

The same kind of cleanup is needed in Monster2, where comments mention targetX, combatPhase, isResting, afterMove, floorY and knockbackDone. Those should become startX, partIndex, isFinished, clampToBounds and snapY, and the idle wording should replace knockbackDone. The redundant kind != 6 check in wantsEscape is left alone here. No test is needed, since only comments change. Compiling the code and diffing the bytecode would confirm that nothing else moved.